In the activity stream, every row shows the wrong date, and so does the time line shown for a message the user is about to post. A message the server kept today does not show today's date; it looks like a date near 1970. Each row and the new-message line should show the real date, today for anything posted today, so people can trust when things happened.

ActivityStreamAdapter passes activityStreamItem.getTimestamp() straight to Formatters.formatInfoDate. ActivityStreamFragment does the same in updateCustomActivityTimeTextView, where it divides System.currentTimeMillis() by 1000 before formatting. Both hand over epoch seconds. A date that lands near 1970 suggests formatInfoDate treats its argument as milliseconds, though I still need to look at the formatter to confirm. I could change formatInfoDate to take seconds, but it probably has other callers that already pass milliseconds, and I have not checked those yet. Multiplying by 1000L at these two call sites keeps the fix local. The L suffix does the multiplication in long, and since both values are probably already long, overflow is not a concern at current dates.

The test in InviteAndActivityStreamTest already posts a message and waits for "Gate code is 4411". I will extend it to collect every activityTimeTextView and customActivityTimeTextView across the screen's roots. It asserts there are at least two, one row and the new-message line, and that each one starts with today's date formatted as MM/dd/yyyy in Locale.US. This assumes formatInfoDate starts with that pattern, which I should check. A run that crosses midnight could make the test flaky.